When a list export names its columns explicitly in the request, every named column ends up in the output, including those above the requesting user's security grade. Without a column list, the query list config's selections already drop such columns. Explicitly requested columns should be filtered by the user's grade the same way, so an export never shows columns the user may not see.

In AjaxUtils, the "columns" array from the request goes straight through toColumnLink into the links list, with no grade check. The user and sgrade are only looked up in the else branch, where they are passed to getSelections of the query list config, and that is where the filtering happens. I'll move the user lookup above the branch so both paths share sgrade. In the explicit path, I'll keep a link only if every column in link.getColumns() has getSecurityGrade() <= sgrade. A link is a path through referenced tables, so a hidden column anywhere along the chain should drop the whole link, just as getSelections does. An anonymous caller with userId of zero gets grade 0.

The alternative is to reject the request or throw. Silently leaving the column out is the same thing the config path does, so I'll do that. A column equal to the user's grade must stay. A test should export USERS with NAME and EMAIL after raising EMAIL's sgrade above root's grade. The header should then have one cell, and EMAIL's props should be reset afterwards.